The shared order selection state exposes two values under generic names, "selected id" and "selected index". Every reader has to work out that the first is the terminal reference sent to the server as terminalref, and the second is the picking type sent as pickingtype. The second also decides whether location and EAN checks apply. That makes the order rota dialogs and order detail screens hard to follow, and it is easy to pass the wrong one. The two values should carry names that say what they are. Behaviour, request parameters and the values sent must not change.

In this dialog, OrderSelectionState.selectedId is only ever passed as the "terminalref" request parameter. That happens in both the branch for moduleRef 125 and the branch before it. OrderSelectionState.selectedIndex is passed as "pickingtype". It is also compared with 1 in the mode setup, where barcodeControlEnabled and locationBarcodeEnabled are computed for both the orderRota keys and the reserved keys. It is compared with 1 again where barcodeCheckButton visibility is decided. So the names describe how the values were picked, probably from some list selection, and not what they mean. The code that uses them cares only about the meaning: a terminal reference and a picking type.

I want to rename the two fields in OrderSelectionState to terminalRef and pickingType and update every reader. I am not going to add accessor methods or wrap the values in a type. The rest of the code reads these static fields directly, and a plain rename keeps the change mechanical and easy to review. Adding new fields beside the old ones would leave two names for the same value, which is exactly the confusion I am trying to remove. Request parameter keys stay exactly as they are, because the server expects "terminalref" and "pickingtype".

The rename goes beyond this dialog. OrderRotaByFefoFifoDialogActivity uses selectedIndex == 1 in initModes and in its button visibility logic. Its Javadoc also refers to selectedIndex, so the comment text needs the new name too. DepotTransferOrderDetailActivity and BulkSalesOrderDetailActivity send selectedId as terminalref in several parameter lists. They also set orderRotaReservedEnabled from selectedIndex != 0, and that comparison with 0 must stay as it is. There are probably more readers and writers elsewhere, including whatever screen assigns these fields when a terminal or mode is chosen. I need a project-wide search for both old names so that nothing keeps compiling against a name that no longer exists. Since these are static fields, a missed reference fails to compile rather than failing silently, which helps.

The main edge cases are the comparisons. The four 1 checks in this file's mode setup must stay == 1, and the else-if branch for the barcode check button must keep its exact shape. That way a picking type of 1 with LOCATION_CHECK still shows the button even when neither control flag is on. The reserved rota enabling in the detail activities must remain != 0. I also must not swap the two values: terminalref has to get terminalRef and pickingtype has to get pickingType in every list.

For tests, the useful check is that nothing observable moves. For a given terminal reference and picking type, the parameter lists built for moduleRef 116/125 and for other modules should contain the same terminalref and pickingtype strings as before. The location and EAN control flags should come out the same for picking type 1 and for other values under LOCATION_CHECK. Reserved rota enabling should still follow picking type != 0. A compile of the whole project confirms that no code still uses the old names.